The coverage-rate adapter fails to compile. It calls Java-style getters on AnalysisMainDto.CoverageRateList that the DTO no longer exposes, and it refers to a CoverageRateViewHolder type it cannot resolve. The coverage ring list needs to build and bind again, showing each coverage type's name, result and percentage exactly as it did before.

In onBindViewHolder the adapter casts the holder to CoverageRateViewHolder and reads the item through getCoverageResult(), getCoverageRate() and getCoverageTypeName(). Those getter calls fail now, probably because the DTO is a Kotlin class whose fields are exposed as properties. The cleanest fix is to read coverageResult, coverageRate and coverageTypeName as properties rather than adding getter shims to the DTO. I still need to check that those property names exist in AnalysisMainDto. The holder type also needs a definition. I'll nest a small CoverageRateViewHolder inside the adapter that wraps a CircleProgressBinding and passes binding.root to RecyclerView.ViewHolder, so the existing myHolder.binding.apply block works unchanged.

Behaviour must stay the same. The try/catch around coverageRate.toInt() keeps percentageNumber at 0 when the conversion throws. The calcYn.isNo() "분석불가" branch is left untouched. I should check that onCreateViewHolder inflates CircleProgressBinding, and whether any other code expects a top-level holder class. A test should bind an item with a valid rate, then one with an unconvertible rate and confirm the ring goes to 0, and check that the subtitle shows coverageTypeName.